Many dialogs and screens still wrap each `findViewById` result in an explicit cast to `TextView`, `Button` and so on. The IDE flags these casts as redundant. The reward dialog should look up its views without them, matching the rest of the app, so the warnings go away and the code reads more cleanly.

The reward dialog takes the `Window` from `LayoutDialog.show` and casts its lookups of `tvRewardContent` and `btnRewardSure` to `TextView` and `Button`. With a compile SDK at API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. `ViewPagerAdapter` already assigns `ivAlbum` without a cast, which suggests the project builds against such an SDK, though I should confirm it. Behaviour stays the same: the compiler still inserts a check, so a wrong view type in the layout would still fail with a class-cast error at that line.

I could move to view binding, but that changes every dialog's structure for no functional gain. Simply dropping the casts keeps the diff mechanical. The same cleanup belongs in the other dialogs, `CameraActivity` and `ImagePreviewActivity`, so the style is consistent. A quick check should show the dialog still displays the message, with the WeChat id when one is configured and without it when it is empty, and that the confirm button still reacts.